On the camp comment screen, two things go wrong. If loading a later page of comments fails, scrolling down again skips that page, so its comments never appear. Also, tapping a comment's image can show the wrong image, or show a toast several times, once a row has been recycled while scrolling. A failed page should be fetched again on retry, and each image tap should show exactly one toast for the image of the comment now in that row.

The failure callback already stops the refresh spinner and calls loadMoreComplete. It leaves mPageIndex at the page that failed, though, so the next load-more asks for the page after it. My fix is to step mPageIndex back by one when the failed request was for a page past the first. The first page is the refresh path, and decrementing it would move the index below its start. The other list screens need the same guard in their onFailure.

The image grid is worse. On every bind, convert adds a new OnItemTouchListener to the nested RecyclerView. The anonymous listener captures that bind's item. A reused row therefore piles up listeners, and each one toasts an image from whatever comment it was first bound to. I could remove the old listener first, but that means storing it somewhere. Instead I tag the view on its first bind, add one listener only, and have it read adapter.getItem(position) from the grid adapter bound at tap time. The cast to String assumes the image list holds URL strings, which the old code's toast call suggests.

A test should fail page two once, scroll again, and check that all rows arrive. It should then rebind one holder to another position and back, and check that a tap gives one toast with that comment's image.